The diagnostic view model no longer compiles against the current API client, response handler and PlatinumStore. The calls still use the old parameter names and the old preset live-data accessor. It should build again and keep reading and showing diagnostics exactly as it does now.

PlatinumDiagnosticViewModel calls platformApiCall.readDiagnostic with a named argument authHeaders. It calls ApiResponseHandler.handle with coroutineScope. It reads presets through PlatinumStore.presetStoreLiveData. The shared APIs have been reworked around these calls. The other view models being updated alongside use platinumLiveData, saveConfigurationJson and parseDigits. These call sites now probably point at parameter names and a property that no longer exist. So I rename the named arguments to headerMap and scope and switch to the getPresetStoreLiveData() accessor. I keep the named-argument style rather than switching to positional arguments, because named arguments still catch any future reordering of the parameters.

Behaviour has to stay as it is. finished is still cleared on each pass. A null list still skips the update. The temperature still uses integer division by 10, so 425 shows as 42. The error callback still only publishes the message. Other callers of the old names need the same update. The build itself shows whether anything is left. A test should check that the temperature is truncated and that a null preset value is handled.